On the more-answers list screen, the binding exposes the pull-to-refresh container and the list as `refreshLayout` and `recyclerView`. We want them named `listPull` and `listRv` instead, so this screen follows the list naming we want and the activity code reads consistently.

Right now `ActivityMoreAnswerListBinding` holds three view fields, `refreshLayout` (a `MyPullToRefreshLayout`), `recyclerView` and `toolbar`, and its constructor assigns them in that order. I am renaming the first two to `listPull` and `listRv` in both the fields and the constructor parameters. I keep the parameter order and types, so anything that passes them by position still lines up, and `toolbar` stays as it is. I considered keeping the old names as extra aliases, but two fields pointing at the same view would only invite drift. These field names probably mirror the view ids in the layout, so I still need to check that the layout ids match the new names.

The other change is in `MoreAnswerListActivity`. Every use of the old names there has to move to the new ones. That covers the layout manager and adapter setup, the refresh and load-more listeners, the `finishRefresh`/`finishLoadMore` calls in the observer, and both `setEnableLoadMore` calls. Behaviour should not change. A test should confirm three things: the screen still inflates, a pull refresh resets `page` to 1 and reloads, and an empty page turns load-more off.